The main screen reaches the view model and the navigator through a layer of alias methods instead of calling the real API. Candle loading goes through a static helper that takes a board number, a bit mask and an unused marker argument. Chapel loading and random chapel loading use renamed wrappers, and screen navigation goes through wrapper names on the object returned by getSettings(). This makes the screen hard to read and ties it to helpers that exist only for this caller. The screen should call the real view model and navigator methods directly, with no change in behaviour.

Today MainActivity never calls getCandleList on MainViewModel. It calls MainViewModel.loadCandles(viewModel, chapelId, 0, 2, null). That helper checks bit 2 of the mask. Because the bit is set at every call site, the board argument of 0 is ignored and the view model's current board is used. The chapel observer calls it, and so do both board-change branches after setBoard. Chapel loading on resume goes through loadChapel and loadRandomChapel. The board-reset arrows also call loadRandomChapel. These are plain one-line aliases for getChapel and getRandomChapel. The menu entry and the put-candle action call openChapels and openPutCandle on getSettings(). These are default methods on MainNavigator that forward to openChapel and openCandle.

None of this indirection does anything. The mask always resolves to the current board, the chapel aliases only forward, and the navigator wrappers pass their arguments through unchanged. I want the activity to call the real methods, so the view model and navigator keep only the API that does the work. The splash screen and the candle screen have the same pattern: openNextScreen and a getCandleList$default-named companion helper. I'll clean those callers up in the same pass so I can delete the wrappers.

For the candle call, Kotlin's default parameter board = this.board is not visible from Java. I'll mark getCandleList with @JvmOverloads in both MainViewModel and CandleViewModel, so Java can call the single-argument form. In CandleViewModel the board parameter also needs the default added. The default is evaluated at each call, so after setBoard(board + 1) or the decrement branch, the reload uses the new board. That is exactly what the mask path did. The other choice is to pass getViewModel().getBoard() explicitly from Java. It would work, but it duplicates the default at every site, and I'd rather the view model own that rule. For navigation I'll use getNavigator().openChapel(this) and getNavigator().openCandle(this, chapel.getId(), scale.getValue()). I still need to confirm that getNavigator() on the base activity returns the MainNavigator type, so these resolve without a cast.

While I'm in updateChapelInfo, the Coil request is built as a generic RequestBuilder and then cast back to LoadRequestBuilder. I'll construct a LoadRequestBuilder directly, set data and target on it, and build. This is only a readability fix; the request is the same.

Edge cases stay as they are. The resume path still branches on chapelId != -1L and calls getChapel(getLastChapelId()) or getRandomChapel(). Clearing keepMusicOnPause before navigation stays in place. The other callers of the deleted members need updating before the wrappers go. That includes the splash activity, CandleActivity, and probably anything else referencing loadChapel, loadRandomChapel or the navigator defaults, so I'll search the project for each name. Related renames in ChapelActivity and ChoosePrayerFragment (getChapelListLiveData, getChapelSearchLiveData, getPrayerListLiveData, getPrayerList) are part of the same cleanup.

A test should pin down three things. First, that after a board change the candle list is filtered to the new board. Second, that with no saved chapel id a random chapel is requested, and otherwise the saved id is loaded. Third, that the menu opens the chapel list and the candle action opens the candle screen with the chapel id and the chosen scale value. Together these show the direct calls behave like the old wrapped ones.